The category screens, starting with EarDoctorGame, are out of step with the rest of the app. Each has its own near-identical adapter, such as EarDoctorAdapter, and takes its banner ad IDs from AdsManager. The surgery screen already uses the shared GameAdapter. This screen should use that same shared grid adapter and read its banner IDs from Settings, like the others. Then the category screens behave the same way, and ad IDs are configured in one place.

Right now EarDoctorGame builds a BannerAdHelper with AdsManager's getBannerPrimary and getBannerSecondary. It fills its three-column grid through a dedicated EarDoctorAdapter, which takes the activity and the games list. SurgeryGames already uses GameAdapter, and the dentist, foot and kids screens are moving to GameAdapter too, so a per-category adapter adds nothing. I'll switch the field type and the constructor call to GameAdapter, keeping the same (activity, games) arguments. The adapter still holds the same list object, so the items added afterwards still show up. I'll drop the EarDoctorAdapter import.

For the banner, I'll take the IDs from Settings.getInstance(this), passing getFbBannerId and getGoogleBannerId in the slots where the primary and secondary IDs went. That matches the sibling screens, and AdsManager is no longer imported here. I should check that BannerAdHelper expects the Facebook ID first and the Google ID second. I should also check whether EarDoctorAdapter did anything GameAdapter doesn't, such as a different click target or item layout, before relying on the shared one. A quick check should confirm that the ear doctor grid still lists its items and opens the game on tap, and that the banner loads with the Settings IDs.